The test harness's user actions in AppRun do not behave the way a real user's do, so tests can pass or fail for the wrong reasons. A tap on something inside a list row goes to the row instead of to a clickable child that has its own click handler. Typing into an input field replaces its text rather than editing it, which some listeners may not see. Back always goes to the current activity, even when a dialog or popup is open on top. All three should act as they do on a device.

Today tap walks up from the view. At each level it first checks whether the parent is an AdapterView, and if so it performs an item click on the list. Only after that does it check whether the view itself is clickable with listeners. So a button inside a list row, such as an element with its own click handler, never receives its click: the row gets it instead. I'll move the clickable-with-listeners check ahead of the AdapterView check at each step. A view that has a handler then takes the tap, and the row click happens only when nothing below it handles it, which is what the touch system does.

For typing, setText swaps in a new text and may bypass behaviour tied to the field's own Editable, such as watchers or filters. For an EditText I'll replace the whole range of its existing Editable, the way typing would. Other TextViews keep setText.

back calls current().onBackPressed(), which skips any dialog or popup and any onKeyDown override on the screen. Instead I'll send a KEYCODE_BACK down and up pair to the topmost window from windows(). I need to check that windows() lists the topmost window first. With that in place, the test files can probably drop their workarounds and diagnostic output. Tests should check three things: a tap on a child with a click listener inside a list row goes to the child, back closes an open dialog rather than the activity, and a text watcher on a field sees typed text.